In the save-creation tests, two tests wait for the editor to open the share screen using the same copied polling loop. They advance the device clock and check for the next activity started for a result. Repeating this loop makes the tests harder to read and easy to let drift apart. I want the wait written once and shared, with the same timing and meaning in both tests.

Right now, both gifSavesEveryFrameWithTheLayersAndOpensTheShareScreen and the test that deletes the folder before saving contain their own copy of a loop. The loop runs up to 50 times. Each pass calls Device.run(100) and asks shadowOf(editor).getNextStartedActivityForResult() for a result, stopping as soon as it gets one that is not null. The first test then checks the request code 12675 and the MyShareActivity component. The second only checks that something was started. The loops are identical, so I'll move one copy into a private helper in the test class. It returns the ShadowActivity.IntentForResult, or null if nothing shows up within the 50 tries.

The helper has to return null instead of asserting inside. That way each caller still states its own expectation: the first keeps its assertNotNull and the field checks, and the second shrinks to a single assertNotNull on the helper's result. A helper that asserts would have been shorter, but it would hide which test's condition failed and would be less flexible. The bound, the step size and the stop-on-first-result behaviour stay exactly as they are, so neither test changes what it pins down. This is only a readability cleanup, and no other file needs to change.